The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete component type through a helper class whose name, `unnamed.IdentityUtil`, is unclear. Different classes call it through three differently named methods. All of them should use one consistent, clearly named cast from Hilt's own internal package, so the injection code is uniform and easier to maintain.

In `Hilt_RoomProfileActivity`, `inject()` is guarded by the `injected` flag. It casts the result of `generatedComponent()` to `RoomProfileActivity_GeneratedInjector` and passes `(RoomProfileActivity) IdentityUtil.unsafeCast(this)`. The cast itself is fine, since `this` is always the concrete subclass at runtime. The problem is the helper: it lives in a package named `unnamed`, and its callers are split across `identity`, `cast` and `unsafeCast`.

I'm swapping the import for `dagger.hilt.internal.UnsafeCasts` and calling `UnsafeCasts.unsafeCast(this)`. That utility already sits in the same internal package as `GeneratedComponentManager`, which these files import, so the base classes end up depending on Hilt rather than a stray helper. I'm not inlining a plain cast, because the other generated classes all route through a helper and keeping them consistent matters more.

The guard flag and the injector call stay as they are. The same replacement is already in the other `Hilt_*` classes shown, and it's probably worth checking whether `IdentityUtil` has any users left afterwards. A test should confirm that injection still populates members exactly once per instance.